The CRN plugin methods name their ReadableMap argument `pra`. The name is unclear and gets in the way of reading the code. In `getABTestingInfo`, and in the other plugins that use the same name, the argument should read as `param`, with no change in behaviour.

`getABTestingInfo` takes the bridge's `ReadableMap` as `pra`. It converts it with `ReactNativeJson.convertToPOJO` into an `ABTestParams`, then reads `expCode` and `statisticsMeta` to look up the result model. The abbreviation adds nothing, and `params` already names the converted object. So `param` for the raw map and `params` for the POJO is a clearer pair. I'm choosing a plain rename over restructuring or inlining the conversion so the change stays purely cosmetic.

The same name shows up in `CRNBirthdayPickerPlugin.selectDate` and `CRNAddressBookPlugin.doSelectContact`, so I'm renaming it there too to keep the plugins consistent. Plugin methods are probably dispatched through the `@CRNPluginMethod` value rather than parameter names, so callers shouldn't be affected, but that dispatch still needs a look to confirm. Every use inside each body has to be updated, such as the `convertToPOJO` call. No new test is needed beyond the existing behaviour, and compiling confirms nothing was missed.